Right-clicking the Gyuki Learner item can buy several stages at once when the player has enough jutsu points. Each stage check reads the values the one before it just wrote. For example, a player at stage 0 with 135 JP pays 25, 50 and 60 in a single click and ends at stage 3 with nothing left. Players lose points they meant to keep, and the item's name skips past prices they never saw. One click should buy at most one stage, so 135 JP at stage 0 should leave the player at stage 1 with 110 JP.

Today the procedure runs a series of independent if statements. Each one tests `jutsupoints` against a price (25, 50, 60) and `gyuki` against a stage number (0, 1, 2), read fresh from the player capability. The first block meets its condition, then deducts points, raises `gyuki` and renames the item to the next price. When control reaches the next if, the re-read values can now satisfy that block too, so the purchases cascade. The existing comment says this outright, with the 135 JP example ending at stage 3 with 0 JP.

The smallest fix is to chain the stage checks as else-ifs. Once one branch runs, the later ones are skipped for that click, whatever the updated capability now holds. Another route the code suggests is to read `gyuki` and `jutsupoints` once into locals at the start and test those. That also works, but it means restructuring every condition and every sync block. The else-if chain keeps the existing body of each branch as it is. The branches are exclusive anyway, because each requires a different `gyuki` value, so chaining changes nothing except stopping the cascade. The earlier block that renames the item when `gyuki == 0.0` stands apart from the chain and stays as it is. The comment above the chain has to be rewritten to describe the new behaviour, with 135 JP at stage 0 ending at stage 1 with 110 JP.

Edge cases: a player with too few points for the current stage still gets nothing. A player at stage 3 or beyond matches no branch, and the name is left alone. Any code after the stage-2 branch probably needs a look to confirm it does not rely on the fall-through. A test should start a player at stage 0 with 135 JP and check that `gyuki` becomes 1, 110 JP remain, and the name shows the 50 JP price. A second click should then move to stage 2 with 60 JP left.